Typing quickly in the search boxes of the data and locate screens can leave the list showing results for an earlier prefix rather than the final text typed. The shown results should always match the latest search text, so users see what they actually searched for.

Each adapter's getFilter builds a new Filter on every call, and the text watcher probably calls getFilter().filter(...) for every keystroke. Each Filter instance has its own request handling, so filtering passes from different keystrokes are not ordered against each other. A slow pass for an older prefix can finish after a faster one for the newer text, and its publishResults then overwrites mSets or mTags with stale results. A single Filter per adapter runs each request in turn on that Filter's worker, so the last text typed produces the last publish.

I could debounce in onTextChanged or tag results with the constraint and drop stale ones. Caching the instance is smaller, though, and matches how Android's Filter is meant to be used. I'll keep it in an mFilter field and build it lazily in every adapter here and in LocateFragment. A test should type a quick run of characters and check that the final list matches the last constraint.